The colour setup at the top of the email inquiry screen is hard to read and easy to get wrong. The arrays parsed from the config are named for things they are not: `linkBg` actually holds `link.title`, `pageBg` holds `footer.text`, and `footerText` holds `footer.color`. The resulting colours are just `color1` to `color5`. Anyone restyling the title bar, background or buttons has to trace each value back to the config by hand. I want names that say which config field each value comes from and what it colours. The screen's appearance must stay exactly as it is today. The same block appears in other activities and should read the same everywhere.

Right now `onCreate` reads the `ScreenConfig` from the `App`. It parses five config strings with `ColorParser.parseRgb` and builds five colours with `Color.rgb`. The array names do not match their sources. `link.title` goes into `linkBg`, `link.url` into `linkPageBg`, `footer.color` into `footerText`, `footer.link` into `pageText`, and `footer.text` into `pageBg`. The colours are then just numbered. `color1` comes from `footer.text` and fills the delete and inquiry buttons. `color2` comes from `link.title` and fills the `relayout` title bar. `color3` comes from `link.url` and is the text colour of `name`. `color4` comes from `footer.color` and fills the `bg` layout. `color5` comes from `footer.link` and is not used on this screen. The worst trap is that `footerText` holds `footer.color`, not `footer.text`. A reader who trusts that name would wire the wrong field.

I plan to name each array after its field: `linkTitle`, `linkUrl`, `footerColor`, `footerLink` and `footerText`. I will name each colour after its role: `themeColor`, `titleBarColor`, `titleTextColor`, `viewBackgroundColor` and `foregroundColor`. The field-to-colour mapping stays the same, and so does each view's assignment. This is purely a rename. I did think about pulling the parse-and-build block into one shared helper, since the same ten lines sit in `CopyRight`, `Apply` and other activities. I am keeping it to a rename for now, so that behaviour cannot move and the change stays easy to check. I will apply the same names in those activities so the block reads the same in every one. `CopyRight` uses the `footer.link` colour for its `linlayout`. That suggests `foregroundColor` is worth keeping here even though this screen leaves it unused.

There are no new edge cases. The existing assumption still holds: every array from `parseRgb` must have at least three entries, as the comment says. Indexing stays at 0, 1 and 2. The parsing still runs before `setContentView`, and `onLoadStart` still runs last. The one real risk is swapping two names during the rename and quietly recolouring a view. `footerText` is the easiest to get wrong, because the name moves from the `footer.color` array to the `footer.text` one.

To check it, I would pin down which config field reaches each view. A config with five distinct colours should give the following. The `name` text uses `link.url`. The `relayout` background uses `link.title`. The `bg` layout uses `footer.color`. Both buttons use `footer.text`. That assertion should pass both before and after the rename.